In RTest, the drawable and string tests each repeat the same walk over an R table. Each loop skips non-static fields, reads the id, checks the entry name and type, and then tries to load the resource. Only the load step differs between the two tests. This duplication means a fix or a new resource type has to be copied by hand, and the copies can drift apart. I want a single shared walk that each test reuses, passing only its own load check. The checks each test makes must not change.

Right now everyDrawableIdLoadsItsDrawable and everyStringIdLoadsItsString each loop over getFields() of their R nested class. Each skips fields that are not static, reads the id with getInt(null), and calls assertEntry to compare the field name with getResourceEntryName and the type with getResourceTypeName. After that, one asserts that getDrawable(id, null) is non-null and the other asserts that getString(id) is non-empty. The loop and the entry checks are identical in both, and only the type string and the load assertion differ.

I'll fold the loop into one private helper. It takes the table class, the expected type name, and a callback that receives the field name and the id. An ObjIntConsumer<String> fits that shape without boxing the int and without a custom interface. The two entry assertions move into the helper, so the separate assertEntry method goes away. Each test then becomes one call with a lambda. I considered keeping assertEntry and only passing the loader, but the entry checks belong to the walk itself, so inlining them keeps everything in one place. The helper still declares IllegalAccessException because getInt can throw it, and the test methods keep their throws clauses.

The order stays the same: entry name, then type, then load, with the field name as the failure message for the type and load checks. The static filter still runs first. No new test is needed, since the existing tests still cover every field. They should fail exactly as before if an id resolves to the wrong name or type, or fails to load.